Several test classes each carry their own copy of the same "pull up for the next page and wait for the footer to settle" helper, plus near-identical looper-driving wait loops. The copies can drift apart and each hard-codes its own timeout and sleeps. Paging tests in every screen should use one shared, consistent way to trigger load-more and wait for it, so they all behave the same.

In this test class a private `loadMore(refresh)` asserts that `refresh.autoLoadMore()` returns true. It then loops until `refresh.state` is `RefreshState.None`, idling the main looper 50 ms at a time, sleeping 20 ms, and failing with "timed out" after 10 seconds. `UploadReportActivityTest` has the same copy word for word. `CoursewareFragmentTest` and `ChangeRecordActivityTest` have their own variants (`animateUntil`, `waitAnimated`) that also move the looper clock by hand. The shared base `AppTest` already offers `waitUntil`, and the plan is to put one `loadMore` there that keeps the `autoLoadMore()` assertion and then waits on `waitUntil` for the state to return to `None`.

Because the shared helper has the same name and signature, callers in this class stay as they are. I only drop the private copy and the now-unused `SmartRefreshLayout` and `RefreshState` imports. `Looper`, `Duration` and `shadowOf` probably remain in use by the class's own animation helper, so I need to check them before touching those imports. I still need to confirm that `waitUntil` advances the looper clock enough for SmartRefresh's animations to finish. Otherwise the state would never leave loading. The existing paging tests, including `ChangeRecordActivityTest` now checking for 27 items after a load-more, should keep passing under the shared helper.